The patient list filter does not let users narrow patients by adherence technology. Staff want to tick one or more technologies, shown by their readable labels such as "Envelopes", and see only patients on those technologies. Picking "None" must show no patient that is on some technology. This lets facility users quickly find, for example, everyone tracked with envelopes.

Today the filter dialog opened from the patient list covers fields like the start date range (read back through `start_date_picker`), but it offers no adherence technology choice. The test in Jobs7to12Test already brings the list down to two rows, with "Sohan Kale" first. I know both of those patients are on Envelopes. So this is the right place to pin down the new behaviour. I plan a set of checkboxes in the filter layout, one per technology, including `type_of_adherence_none` and `type_of_adherence_envelopes`. Checkboxes fit better than a single spinner because users may want several technologies at once. The stored values are codes, so the checkbox text has to show the label. The test asserts the Envelopes box reads "Envelopes", which matches how the start-treatment wizard lists technologies by label.

The test should show a few things. Ticking only None gives zero rows. Clearing None and ticking Envelopes brings both rows back. The other filters, such as the start date, must still hold after the second apply. I also need to check how the filter query maps each checkbox to the stored MonitoringMethod value, and how it combines several boxes. That wiring probably belongs with the filter and list code, which I still need to look at.